Custom font loading for text layers is broken when a font asset delegate is supplied. The delegate passed to the font loader is never kept. Even if it were, the delegate branch throws instead of using the returned typeface or path. Styled typefaces are also cached under the wrong key, so cached lookups by family and style may not hit. Fonts should come from the delegate's typeface first, then the delegate's asset path, then the default "fonts/<family><extension>" asset. Each family/style pair should be cached correctly.

Right now the FontLoader constructor takes a FontAssetDelegate but never stores it, so `this.assetDelegate` probably stays null and the delegate is ignored. If it were set, loadFromAssets would call `fetchFont` and then `throw null`, and the same for `getFontPath`. That means any app supplying a delegate would crash. Only the fallback of reading "fonts/" + fontFamily + fontExtension from assets ever works.

I'll assign the delegate in the constructor. Then I'll make loadFromAssets a chain of fallbacks. It takes the typeface from `fetchFont` if non-null. Otherwise it asks `getFontPath` and calls `Typeface.createFromAsset` with that path when it's non-null. Only if both give nothing does it build the default asset path. I keep the existing cache write into typefaceCache at the end, so whichever source wins is cached per family. One thing to check is that `assets` can be null when the callback isn't a View. The delegate path case would then call createFromAsset with null assets, the same as the existing default path does. I'm not changing that here.

In getTypeface, the styled result is put into typefaceCacheByKey under `fontFamilyKey`. I'll instead build a fresh Pair3 set to (fontFamily, style) and store under that. `fontFamilyKey` is probably a reusable, mutable lookup key, and storing it would let later lookups mutate the stored key. Tests should cover a few cases. A delegate typeface should be returned without touching assets. A delegate path should be used when fetchFont returns null. The default path should be used when both return null. A repeated getTypeface call for the same family and style should return the cached instance.